The code carries casts that do nothing: elements taken from collections whose generic types already give the right class, and an int that is cast to int again. They add noise and trigger "unnecessary cast" warnings. They should go, across the Android activities and adapters, with no change in behaviour.

In MeetingDetailActivity, the long-click handler casts the result of showdocadapter.photos.get(position) to LoadedImage. fillUserList casts each userLists.get(i) to ContactPeople, even though the parameter is declared as List<ContactPeople>. The upload progress callback passes (int) progress to publishProgress when progress is already an int. The list parameter is clearly typed, so that cast is redundant. The LoadedImage cast only compiles cleanly without it if photos is declared with LoadedImage as its element type, which is probably the case and needs a check. The cast on num has to stay, because num is a long.

Dropping a cast the generics already guarantee leaves the bytecode effectively the same, so there is nothing new to test beyond a clean compile with the warnings gone. The same cleanup belongs in the sibling adapters and activities, such as DynamicFileAdapter's files.get and CalendarShareActivity's getItem. Those only compile if their collection or adapter types are generic over the right class.